In the home feed's received-plan cards, a card whose item has no title or no strategy label can show the title or label left over from an earlier item. That happens because the views are recycled. Each card should show only its own data, with empty fields showing blank.

The binding in FrameHomerRecivedPlanWrap writes `tv_frame_name` only when `item.title` is non-empty. It writes `R.id.strategy` only when `item.label` is non-null and `item.label.text` is non-empty. When those checks fail, nothing touches the view. Views are reused across items, so the old text stays on screen. The fix is to add an else branch to each check that sets an empty string. That way every bind leaves both views in a known state.

I could hide the views instead of blanking them. But I don't know whether the layouts depend on their space, so clearing the text is the smaller and safer change. A null `item.label` and a label with empty text both need to clear. Other conditional bindings in this method, such as the schema click listener, probably have the same reuse problem and need a separate look. A test should bind an item that has a title and label, then bind one that has neither, and check that both views are empty.